The in-app web view screen can crash when a download link is tapped on a device with no app able to handle it, even after the fallback tries to open the URL. When the screen's state is saved, it also does not save the activity's own base state, only the web history. Tapping such a link should simply do nothing, and saving state should keep both.

In the download handling of Html53320, the code first tries startActivity with the intent. If that throws ActivityNotFoundException, it falls back to ExternalLinks.openUrl with the webView's context and the url. That fallback can probably throw the same exception when nothing on the device handles the URL, and nothing catches it, so the app crashes. I'll wrap the fallback call in its own try/catch for ActivityNotFoundException and ignore it, with a comment noting that no app can open the download. A crash is worse than a silent no-op. I'd rather not touch ExternalLinks itself, since other callers may rely on it throwing. A test should stub both launches to throw and check that the activity survives.

Separately, onSaveInstanceState only calls webView.saveState(outState) and never calls the super method. That skips the framework's own state saving for the activity, such as view hierarchy state. I'll call super.onSaveInstanceState first. Then the WebView history is written into the same bundle, which onCreate still restores. A recreation test should confirm the history is restored.